The cross-word screen's view setup carries clutter that makes it harder to read and maintain. The view model lookup has a redundant cast. After the binding is built, several local variables copy the binding's back button, star views and root, each used only once. Please tidy onCreateView so it works through the binding directly. This is a readability cleanup only. The screen must look and behave exactly as it does now: the back button, the level observer and the star score display stay wired the same way, and the same root view is returned.

Today onCreateView casts the result of ViewModelProvider(this).get(CrossWordViewModel.class) to CrossWordViewModel. The get call is generic over the class argument, so the cast adds nothing. Once the CrossWordBinding is built, the method copies binding.root into viewRoot, binding.backButton into backBtn2, and binding.star1/2/3 into star1View, star2View and star3View. Each copy is read exactly once: the back button gets a ClickHandler(2, this, args), the three stars go into the CallbackHolder that observes the score LiveData, and viewRoot is returned. These aliases only add names the reader has to track, and backBtn2 sits awkwardly next to the earlier backBtn from findChildViewById.

I'll drop the cast and the aliases and read the binding fields at the point of use. That keeps the ordering intact: the click listener is still set after observeLevel is registered, and the star views are still read when the CallbackHolder is built. The binding is assigned just before and not reassigned in between, so binding.root and binding.star* resolve to the same objects as before. I considered collapsing the nested findChildViewById null checks too, but that changes more structure than this cleanup needs, so I'm leaving them as they are. I'm also not touching the earlier backBtn local, because the binding constructor still needs it.

Nothing outside this method depends on these locals, so no other code needs to change. A test, probably an instrumented fragment test, should check that the view onCreateView returns is the binding's root ConstraintLayout. It should also check that tapping the back button still triggers the same navigation, and that the three star views update when the level row's score changes.